The employee view model's storage-loading steps, which reload job roles and employees from local storage, cannot be triggered from anywhere outside the class. Other parts of the module, and probably tests, need to run these reloads directly to refresh cached data.

Right now jobRoleFromStorage and loadFromStorage in EmployeeViewModel are private. jobRoleFromStorage asks JobRoleDatabaseTable for all rows and launches a closure on the view model's scope to apply them. loadFromStorage launches a coroutine that pulls employees for BusinessHandler.shared().myBusinessId out of EmployeeDatabaseTable. Because both are private, only the view model itself can start a storage refresh. The other callers that need this live elsewhere in the module, and I still need to look them up.

I'll make both functions internal rather than public. That lets code in the same module call them without adding them to any external API surface. A wrapper method would work too, but it would only add indirection. Their bodies stay as they are. The new call sites in other files have to use them, and a test should check that calling each one fills the view model from the stored job roles and from the employees of the current business.